Tapping the notification for a reply to one of my comments drops me into the content screen's comments mode, not into the conversation itself. I want that tap to open the reply's thread: the article's title, my original comment and the reply under it, plus a way to jump from there to the full article. This matters because a notification should take users straight to the exchange it is about. Today they land somewhere more generic and have to dig for context. The existing comments test suite should cover this path, from tapping the notification to reading the article.

Today NotificationActionListener handles kinds 1, 3 and 5 by taking the notification's ContentId, building a content URL through ContentCtrl.getContentUrl with the base URL from APICtrl.getBaseUrlFromDomain, and calling ContentActivity.openComment with the destination comment id. That opens the whole content in comments mode. A reply notification is about one conversation, so this is the wrong place to land. I also want a way to reach the article from the thread, and the thread screen then needs the article's URL.

My plan is to route these kinds to ContentNotificationActivity, passing the notification's title, the ContentId, the destination comment id, a header string resource (R.string.response) and the content's URL. The URL has to exist on the ContentId, so I'll add a three-argument constructor taking id, domain and url. Notification's JSON constructor will fill the URL in through APICtrl.getArticleUrl, using the base URL from object_domain and the object_id. I could keep building the URL in the listener the way the ContentCtrl call does now. Deriving it once when the notification is parsed is cleaner, because the thread screen and anything else that reads the ContentId get the same value. The listener then no longer needs ContentCtrl, APICtrl or ContentActivity. Missing object_id or object_domain already turn into empty strings, so the derived URL may come out malformed for bad payloads. That probably needs a look in getArticleUrl.

Other pieces still need checking: ContentNotificationActivity has to lay out the title, the user's comment and the reply, and offer a "(leggi articolo)" link that opens ContentActivity. Its manifest entry and the notifications fixture in the test backend also need checking.

The test belongs in CommentsTest as an E9 case, and the class doc should say so. Signed in, it opens the notifications tab by clicking the parent of tab view 3 and waits for the recycler view's first holder. It checks that the reply text shows, then clicks that row's click_view. It should pin down that ContentNotificationActivity is the activity started, and that the thread shows the reply, the article title and the user's comment. Finally, tapping "(leggi articolo)" should start ContentActivity, and the article's body should eventually appear. That last step proves the URL derived from the domain and id actually resolves.